On the city service details screen, tapping the location row before the details have finished loading, or after the load fails, crashes the app. Also, when details load successfully, the content area should appear and the empty/error placeholder should be hidden.

The click handler's ll_location case reads cityServiceDetails to pass longitude, latitude and the address on to LocationModeSourceActivity. That field is only assigned after a successful load, so a tap during loading or after a network error dereferences null and crashes. The simplest fix is to break out of that case when cityServiceDetails is null. The row stays tappable and the tap does nothing. Disabling the row, or hiding it until the data arrives, would mean tracking view state across several handler paths. The other click cases that read cityServiceDetails probably need the same check, and I'll look at them.

In the handler, the REQUEST_SUCCESS_DETAILS case fills in the views but never makes mSvLayout visible or hides mLyEmpty. After an earlier failure, or with the initial visibility, the loaded content can stay hidden behind the empty view. I'll set both visibilities at the start of the success branch. A test should check two things: tapping the location row before data arrives does not crash, and a successful load after a failed one shows the content and hides the empty layout.